The calendar permission loader is wired to the project's own date-picker callback (`DateRangeCallback`, taking a `DateParams`). The traffic calendar screen, though, uses the haibin CalendarView, so that callback is not the one the calendar fires when a date is tapped. Its null checks also go through unclear helper calls (`com.bumptech.glide.d.k`) instead of the standard Kotlin intrinsics. The loader should react directly to a day being selected in the haibin calendar, with the same permission prompt and data loading as now, and its null checks should read clearly so the code is easier to maintain.

Right now `CalendarPermissionLoader` implements `DateRangeCallback` and does its work in `applyDateRange(DateParams)`. That method takes the fragment's activity and checks READ_PHONE_STATE through XXPermissions. When the permission is missing, it shows a dialog sized to the screen width minus 60. After that it reads year, month, day and `isToday` from the params and builds a date string to parse. Every null assertion along the way calls `com.bumptech.glide.d.k`. The name says nothing, and it hides that these are plain non-null expression checks. The calendar widget in use is haibin's `CalendarView`, which reports a selection through `OnCalendarSelectListener.onCalendarSelect(Calendar, boolean isClick)`. The loader therefore needs to implement that listener rather than a separate in-house interface.

I'll switch the implemented interface and rename the method to `onCalendarSelect`. I'll keep the parameter named `dateParams` so the body and its javadoc stay as they are. The haibin `Calendar` exposes public `year`, `month` and `day` fields, so those reads carry over. Its today flag is `isCurrentDay`, so the `isToday` assignment reads that field. In the method's parameter type I'll use the fully qualified `com.haibin.calendarview.Calendar` because the file already imports `java.util.Calendar`, and a plain import would clash. The outer import is only `CalendarView`, and the interface is referenced as `CalendarView.OnCalendarSelectListener`. For the null checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings, the same substitution other classes are getting.

The `isClick` argument goes unused for now, so a selection made in code runs the same path as a tap. That matches the old behaviour, where any applied range triggered loading. The javadoc still says a null date means no update. Whether the haibin listener can ever pass null, and whether the body guards against it, still needs a look. The listener interface also declares `onCalendarOutOfRange`, so the class must provide that method to compile. That method and the old date-picker types need checking elsewhere.

Elsewhere, wherever the fragment registers this loader has to move to `CalendarView.setOnCalendarSelectListener`. The `DateParams` and `DateRangeCallback` types may then have no callers left. A test should confirm three things. Selecting a date without READ_PHONE_STATE shows the permission dialog. Selecting with it granted produces the correct year-month-day string. Today's date is flagged through `isCurrentDay`. Month numbering on the haibin calendar also needs confirming so the formatted string does not shift by one.